The generated view-binding classes look up their child views through project helpers such as ImageSizes.findChildViewById, and other files use a separate ViewLookup, each taking the id first and the root view second. Both the image-size utility and an ad-hoc lookup class are being used for view binding. The binding classes should rely on the standard AndroidX view-binding lookup instead, so they stay consistent and do not depend on unrelated app utilities.

Today bind() in this class resolves iv_icon, tv_name and v_divide_line with ImageSizes.findChildViewById(id, rootView). It casts the first two to ImageView and AppUILightTextView, keeps the divider as a plain View, and breaks out of the missingId block on the first null. Sibling bindings do the same through ImageSizes or ViewLookup, and at least one also imports a non-AndroidX ViewBinding interface. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the standard helper, and it takes the arguments in the reverse order. So I have to swap the arguments at every call site, not only rename the class, or the code won't compile.

The control flow stays exactly as it is. The lookup order, the casts, the uncast divider and the missingId break all remain, so the error still names the first absent id. The import changes from ImageSizes to ViewBindings. The other binding classes need the same treatment, and I still need to check whether anything else depends on ImageSizes.findChildViewById. A test should inflate the layout and confirm that bind succeeds. It should also show that removing an id still yields the missing-id failure for that id.